The player controller that the service provider builds has its fields wired to the wrong slots. Each state value and its paired action land one field off from where the rest of the controller reads them. A boolean ends up where a connection flag belongs, and an action ends up where a flow is expected. The queue flow also starts from the saved-queue record instead of an empty published queue. As a result, observers of player state, position, connection status and queue see the wrong values or break. Each flow, holder, channel and callback should be stored where the controller expects it.

Right now the factory creates the controller, then builds a series of MutableValue and SuspendAction pairs, a command channel with its ChannelState, and a callback. The pairing itself is sound: each SuspendAction wraps the same MutableValue it should reflect. The stores into the controller are off, though. The player state goes into playerState with its action in playerStateAction. The duration value goes to durationFlow but its action goes to durationHolder. The false boolean goes to connecting, and its action goes to positionFlow. The loading flag goes to positionHolder, with its action in metadataFlow. So flows land in holder slots and actions land in flow slots. The application is stored as application, while the controller's context field is probably what the rest of the code uses.

I'll rewire every store so that each value and its action go to a matching flow/holder pair. The player state goes to durationFlow/durationHolder. The null duration goes to positionFlow/positionHolder. The first boolean goes to metadataFlow/metadataHolder, and the second goes to ratingFlow/ratingHolder. The connect and disconnect callbacks toggle ratingFlow true and false, so that pair needs to start at false; why it is named for ratings is unclear. The dispatcher goes to commandChannel, its ChannelState to commandFlow, and the application to context. The queue seed changes as well. The existing QueueState is now the saved queue: paths, index, position, shuffle and durations in final fields, with no empty constructor. The controller should instead publish an empty snapshot whose entry list is empty and whose currentIndex is -1. The callback is also stored as scope, and I keep it before the final fence, so the existing publication ordering holds. The fences after the helpers' back-references stay where they are.

A test should build the controller through the provider and check several things. durationFlow should hold the default PlayerState and positionFlow should hold null. metadataFlow and ratingFlow should both be false. queueFlow should hold an empty snapshot with index -1. Each holder should wrap its own flow, not a neighbour's. commandFlow.channel should be commandChannel, and scope should be the same object as callback. I still need to look over the other code that reads the renamed fields.